Tapping a task or reminder from the app's own lists in the agenda does not open that task or reminder. Items whose source is "todo" or "reminder2" go through the same type-based dispatch as everything else, so they land in the generic event handling instead of their own detail screens. They should open in the task view or reminder view respectively, loaded from the local database without blocking the UI. Separately, a recycled agenda row with no sub-items can still show the previous row's sub-list, which displays stale entries and should not happen.

Right now `dispatchItemClick` decides purely on `item.getType()`. The types "task", "reminder" and "event_db", plus "meeting", go to the local database off the main thread. Anything else, including a null type, is looked up through `Utility` on the calling thread. Nothing looks at `item.source`. So an agenda entry that comes from the app's own to-do list or its own reminder list is routed only by whatever type it carries. That type probably does not map to a task or reminder screen. The user taps the entry and either gets the wrong screen or nothing useful.

The fix is to check the source first, before the type chain. If `source` is "todo" or "reminder2", I load the row off the main thread, the same way the other database-backed paths do: a single-thread executor plus a main-looper `Handler`. Then I post back to start the right activity. `ViewTaskActivity` gets the task serialized with `JsonConverter` under the "task" extra. `ViewReminderActivity` gets the reminder under "reminder". I use request code 1001, probably so the existing result handling refreshes the list. I considered giving these items distinct types and adding them to the type chain. That would mean changing how items are built elsewhere and could collide with the existing "task"/"reminder" types, which already point at different storage. Branching on source keeps those paths untouched.

Edge cases. The id is parsed with `Integer.parseInt(agendaItem.getId())`, so these items need numeric ids. That needs checking where they are built, because a non-numeric id would throw on the executor thread. If the row is gone, for example deleted since the list loaded, `findById` returns null and nothing opens, which beats crashing. I need to confirm that `getTaskDaoImpl()` and `getReminderDaoImpl()` exist on the database and expose `findById(int)`. I also need to confirm that both view activities read the extra names I pass. Each click creates a new executor, as the other paths here probably do. I'll keep that consistent rather than refactor it now.

The sub-list bug is separate but in the same file. In the bind method the `SubItemAdapter` is set only when the `CalendarEvent`'s item list is not null. A recycled holder whose new row has a null item list keeps its old adapter and shows the old entries. I set the adapter to null in the else branch and update the comment to match.

Tests should cover three things. A "todo" source item opens `ViewTaskActivity` with a "task" extra, and a "reminder2" item opens `ViewReminderActivity` with a "reminder" extra. A missing row opens nothing. Items of other sources still follow the existing type routing. For the adapter, binding a row with items and then rebinding the same holder with a null-items row should leave `subList` without an adapter.